When an element's display type is 14 and it has an explicit vertical-align (3, 5 or 6), the style collection never sets display-align. It only tries when vertical-align reports auto, and then no usable value exists. Explicit vertical alignment should produce the matching display-align.

In the case 272 branch of StyleCollection, display-align is derived from the element context's vertical-align, but only when the display type is 14 and getVerticalAlign().isAuto() is true. The switch that follows maps getValue() of 3 to "before", plus 5 and 6 to other settings. An auto vertical-align probably carries none of those concrete values, so the branch almost never sets display-align. When the element does have a real alignment, the guard skips the mapping altogether. The condition is inverted.

The fix is to negate the isAuto() check, so the mapping runs only for non-auto vertical-align. I'm leaving the switch alone: values other than 3, 5 and 6 still leave display-align unset, and vertical-align is still written afterwards as the comment says. The comment needs updating to match. Tests should check that display type 14 with vertical-align 3 yields display-align "before", that auto leaves it unset, and that other display types never get it.